LayeredDrawable uses raw integers where Android has named constants. Its default color is -1, explained only by a comment saying it means opaque white, and getOpacity returns -3, commented as translucent. Readers must decode these numbers. The code should say what it means directly, with behavior unchanged.

Right now `color` in LayeredDrawable starts at -1, with a doc comment explaining that this is 0xFFFFFFFF, opaque white. `getOpacity` returns -3, with a comment mapping it to a translucent pixel format. Both values are correct. The trouble is that the meaning lives only in comments, which can drift from the code and which a reader has to trust. Using `Color.WHITE` and `PixelFormat.TRANSLUCENT` makes the intent visible to the compiler and to anyone reading. The comments then add nothing, so they can go. This needs imports for `Color` and `PixelFormat`.

I'll keep `color` as a plain public int field rather than wrapping it in a setter. That would be a separate API change. The same cleanup is happening elsewhere too: range types, motion event action codes, and the int-size limit in other classes. Since the constants have the same numeric values, nothing observable changes. A test could assert that a fresh instance has `color == Color.WHITE` and that `getOpacity` returns `PixelFormat.TRANSLUCENT`.